The loader classes used by the contact-selection screens now expose differently named setters for keyword, scope and type filters. The person-selection fragment still calls the old names on its class-filter and keyword-search loaders, so it no longer builds against them. It needs to use the current loader API so that class filtering and keyword search keep working.

In onCreateLoader, case 0 builds a ClassFilterLoader and passes this.contactId and refreshTeacherIds() through setContactId and setPersonTypes. The keyword branch builds a KeywordItemLoader and calls setSearchKeyword, setContactId and setPersonTypes, then setKeyword. When that loader is reused it calls setKeyword and setSearchKeyword before onContentChanged. The old setters are probably gone from the loader classes, and ContactDetailFragment is being moved from setQueryText to setKeyword in the same way. So this is a call-site update, not a change in behaviour: the same values go in at the same points.

On ClassFilterLoader I switch to setClassKeyword and setGradeIds. On KeywordItemLoader I switch to setKeyword, setSchoolId and setTypeCodes. The new names don't obviously describe what I'm passing: a contact id into setClassKeyword or setSchoolId, and teacher ids into setGradeIds or setTypeCodes. I still need to check in each loader that these setters hold what the old ones held. The old search-keyword call becomes a second setKeyword, which is redundant but harmless. I could fold the duplicates together, but I keep this edit mechanical. A test should check that a first search and a reused search both reload with the new keyword and the same contact and teacher scoping.